In InAppChromeClient's prompt handling, the value taken from the prompt's default text is held in a variable called `action`. It is really the callback id that `sendPluginResult` routes the result to. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

When `defaultValue` starts with the expected prefix, the code takes `substring(10)` and stores it as `action`. It checks that value against a pattern, builds a `PluginResult` from `message`, and hands both to `webView.sendPluginResult`. That last use shows the value is the id of the callback the result belongs to, not an action to perform. Calling it `action` invites someone to confuse it with a plugin action name, which is a different thing in this bridge. Nearby files are getting similar naming cleanups, so this fits that work.

I'll rename it to `callbackId` at its declaration, the `matches` check and the `sendPluginResult` call. The substring offset, the pattern check and the other field assignments all stay the same. No other code should need updating, since the variable is local to this block. Any test only needs to confirm that the prompt bridge still confirms with the same reply and delivers results to the same id.